Unit tests for the audit presenter and the media exporter cannot reach the state they need to check or prepare: the domain filter, the day date format, the exporter's listener, export id, its disposables and its status polling are private. Tests need that access.

In AuditPresenter, filterDomain and dateFormatDays are private. The neighbouring filterEventTypes is already a public var, so tests can inspect the type filter but not the domain filter. In MediaExporter, the listener, compositeDisposable, exportId and pollStatus are private, so a test cannot seed an export id, watch the disposables being cleared, or start a poll chain directly. I am dropping the private modifier on exactly these members and leaving everything else as is, including filterInterval and lastProgress.

I considered internal visibility or a test-only annotation, but plain public matches how filterEventTypes is already exposed. The cost is that outside code can now set filterDomain, exportId and compositeDisposable, so callers should still use the presenter and exporter methods. dateFormatDays and listener stay val and are only readable. Tests should check that the "dd" format produces day-of-month strings, that filterDomain reflects the filter calls, and that calling pollStatus directly starts a fresh poll chain whose progress is not held back by an earlier export.